The Custom Tabs helper binds the browser's Custom Tabs service when it is created but never releases it. Screens that use it, such as the section news list, keep the connection alive after they are destroyed. That leaks the service connection. A closed screen should leave the service unbound.

Right now ChromeCustomTab binds through CustomTabsClient.bindCustomTabsService in its setup, using the stored packageName and connection. Nothing ever calls unbindService, so every fragment that creates one leaves its connection bound for as long as the context lives. The helper can't tell by itself when its owner goes away, so I'll give it an explicit unbind method and have SectionNewsListFragment call it from onDestroy, next to presenter.setView(null). I'm not tying this to a lifecycle observer inside the class because the constructor takes only a Context.

Unbinding only makes sense when a bind was attempted, so I'll guard on packageName and then null it. That makes a second call a no-op and skips devices with no Custom Tabs browser. Other owners of the helper probably need the same call, and I still need to check for them.

The test should give Robolectric a browser that answers the Custom Tabs intent. It then counts the ChromeCustomTab connections bound while the front is showing and asserts that fewer remain after the front closes. It compares counts rather than checking for zero, because another bind made elsewhere with the application context stays bound for the life of the process.